Toast durations across the app are passed as bare integers, 0 and 1, in calls to Toast.makeText. A reader has to remember which number means short and which means long, and a comment in the favourites code exists only to explain this. The favourite add/remove feedback, the playback and stream error messages, download and image-save notices, and similar toasts should say their duration by name. The goal is code that is easier to read and review. Each toast should still show for the same length of time as it does now.

In the favourites handling in DispatchListener, the movie info fragment shows toasts for several outcomes. For removal, success uses 0 and the remove_from_favorite_failed message uses 1. For adding, both add_to_favorite_success and add_to_favorite_failed use 0. A comment sits above the first call explaining that 0 means short and 1 means long. That comment is the clearest sign that the literals do not speak for themselves. The same pattern shows up elsewhere: MovieDetailAction, TaskHelper's play_error path, DownloadCallback, MovieActionTask's create_folder_failed message, the view-movie click listeners, SaveImageJob, GalvoVioViewCallbacks, SourceResponseHandler's "stream unavailable" message, and ArtisLoadCallback. All of those pass 1.

The fix is to swap each literal for the matching Android constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. These are the framework's own names for exactly those values, so behaviour does not change. I could wrap Toast in a helper that takes a boolean or an enum, but that adds an indirection across many call sites for no gain. The framework constants are what any Android reader expects. The care point is mapping each call faithfully. The add-failed case currently uses the short duration while remove-failed uses long. That looks inconsistent, but changing it is outside this cleanup, so I keep it as SHORT. The comment above the first call describes 0 and 1 literally and probably wants rewording or removing once the constants are in place. I should also search the rest of the project for any other makeText call with a numeric duration, since more files are involved.

There is little to test, because nothing observable changes. At most, a check could confirm that each affected toast keeps its previous duration value, especially the favourite add and remove paths, and that the project still compiles with the Toast import available everywhere.